The build fails because ServiceTask references ad-SDK internals (the Unity services registry and the yads classes) that are not on the classpath. The file needs to compile without the SDK, while the path that runs a plain callback keeps working.

ServiceTask is a Function0 that branches on `kind`. When kind is 0 it calls `bx2.T` on its target. When kind is 1 it invokes the target as a Function0 and returns `Unit.INSTANCE`. Any other kind goes to `ServiceProvider.D2` with the target cast to `ServicesRegistry`. Two of those three branches, and their imports, point at SDK classes the build does not have, so the whole file fails to compile. The other dispatch classes have the same problem and are being handled the same way.

I want compilation back without losing what the code did. So I comment out the imports and both SDK calls, keeping them in place, and have each branch throw `UnsupportedOperationException` with a message saying it waits for the ad SDK. I don't return null or `Unit` instead. That would let callers carry on with a value that means nothing and fail later, somewhere harder to trace. Kind 1 stays exactly as it is.

A test should check that kind 1 invokes its callback once and returns `Unit`. It should also check that kind 0 and any other kind throw `UnsupportedOperationException`. Once the SDK is back, the commented calls can be restored.